Several screens, views and managers get their dependencies (analytics, order manager, cart view models, formatters and similar) through `inject` calls on classes that have nothing to do with dependency injection, such as WorkManager's `Operation.State`. These lookups should go through the project's Koin container, so that the injected objects resolve correctly and the code says plainly where they come from.

In `PhoneNumberVerify.onResume`, the screen is reported to analytics on every resume through `Operation.State.inject<Analytics>(Analytics::class.java).value`. The import is `androidx.work.Operation`, a WorkManager type, not an injection API. The same pattern shows up in the other files. Some use `Operation$State.inject`, one uses `WorkManager.inject`, and one uses `ViewSizeResolvers.inject` from `coil.size`. Those lookups point at the wrong owner. The right owner is `org.koin.java.KoinJavaComponent`, whose `inject(Class)` returns a lazy value. That matches how every call site already uses it, through `Lazy` fields, `by` delegation, or `.value`/`getValue()`.

So the fix is to swap the import and the receiver at each call site and leave everything else alone. I'm not adding a wrapper or a Kotlin-only `by inject()`, because the Java call sites need the Java entry point anyway. I also want to fix the Javadoc in `DetailRestaurantHolder` that names the old resolver. The files not yet handled probably still need a search for the remaining `Operation.State.inject`, `Operation$State.inject` and similar calls.

For testing, I'd start Koin with a fake `Analytics`, resume the activity, and check that `setScreen(Screen.PHONE_VERIFICATION)` fires on each resume.